Several mappers and callables size their output ArrayList through an unclear helper, `c0.b.c0.a.r(list, 10)`. Readers cannot tell what it does. They should be able to see that it gives the collection's size, or a default of 10 when none is known, and rely on that.

In CartItemsMapper, a non-empty list of PurchasableProgressRewardEntity is mapped into an ArrayList whose initial capacity comes from `a.r(list, 10)`. The helper is imported from `c0.b.c0.a`, which says nothing about its purpose. Going by how it is used, it is probably a "size of this collection, else 10" helper. Kotlin's standard library has exactly that in `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Calling it by its fully qualified name makes the intent plain, and I can drop the `c0.b.c0.a` import here. `c0.b.y.k` stays, since the class still implements it.

The same call pattern appears in TitleUpdater, ItemTextUpdater, EntityListMapper, RewardsSaveCallable, MParticleManager, ActionHandler, ResultMerger, ResultCombiner and ErrorBannerInserter. I change them together so the codebase stays consistent. I also remove any unused `a` imports. The capacity is only a hint, so mapped output should not change. The empty-list branch that returns OrderQueryEmpty stays as it is. A test should check that mapping a non-empty list gives the same items, in the same order, as before.